Several test classes repeat the same boilerplate for waiting until the Parse server reflects a change: a polling loop wrapping a server query in try/catch on ParseException. Some copies swallow the exception and some rethrow it. The waits should read as a single line with one consistent behaviour, so the tests are shorter and uniform.

In ShopTest, coinsOnServerAre calls pumpUntil with a lambda that queries serverUser(...).getInt("coins") and returns false on ParseException. DuelTest has a private serverHas taking a BooleanSupplier. Because a BooleanSupplier cannot throw checked exceptions, its callers still wrap ParseException into a RuntimeException, and that serverHas then catches it as false. AccountTest, EditCarTest and SignUpTest contain the same loop written out by hand. I am moving serverHas into AppTest and having it take a Callable<Boolean>. A Callable may throw checked exceptions, so lambdas can call serverUser or variablesOf directly, and any exception counts as "not yet". That matches what the swallowing copies do now. The DuelTest copy and its BooleanSupplier import can then go.

With that in place, coinsOnServerAre becomes a one-line serverHas call, and the ParseException import in ShopTest goes away. In EditCarTest and SignUpTest, the helpers that kept an array holder for the user now wait with serverHas and then fetch the user again. Those helpers and one test method must declare throws ParseException or Exception. DuelTest's counter can also throw ParseException directly. The time limit is still whatever pumpUntil enforces. The existing shop, duel, account and sign-up tests check the behaviour: they should still pass, including when the server answers late.